Layout code across the app builds LayoutParams with bare numbers such as -1 and 0 instead of the named size constants. In the search-material screen a comment has to explain what those numbers mean. Readers should see the intent directly, without having to decode magic values.

In initSearchContent the search content view is added to layout.root with ConstraintLayout.LayoutParams(-1, 0). It is constrained from topToBottom of the top bar to bottomToBottom of the parent. The values are correct: -1 is MATCH_PARENT, and 0 in a ConstraintLayout means match-constraints. The trouble is readability. The comment exists only to translate those numbers, and 0 in particular is easy to misread as a literal zero height. The same bare -1 pattern appears in many other views, including StateLayout, PreviewLayout and MusicCutWidget, so I'm replacing these values with the named constants across the codebase.

For this call I use ConstraintLayout.LayoutParams.MATCH_PARENT and MATCH_CONSTRAINT. I keep the comment but trim it so it describes the intent rather than decoding numbers. Only the names change, not the values, so layout behaviour stays the same and nothing new needs testing beyond checking that the screen still fills the area under the top bar.